The user-change check in the session code, and the repositories and use cases around it, refer to RxJava types and Kotlin helper classes by short, unclear names such as a0, e0, o and kotlin.e0.d.l. This makes the code hard to read, review and keep in step with the rest of the reactive layer. Everything should use the real io.reactivex and kotlin.jvm names. Behaviour must stay exactly the same: true only when a session exists for a different user, otherwise false.

UserChangeCheck is the mapper that UserSwitch uses to decide whether the stored session belongs to someone other than the requested user. It implements o over Optional<UserEntity> and returns e0<? extends Boolean>. Inside, a local UserIdFilter extends l and implements kotlin.e0.c.l, and it compares ids with !=. The result is wrapped with a0.r(found.orElse(false)). Taken from how they are used, these names probably stand for Single, SingleSource, Function, Lambda and Function1, and a0.r for Single.just. I will switch to the standard names rather than add aliases or wrapper types. The types this code touches, SettingsRepository, ExperienceRepository, UserSwitch and TripStartUpdate, move to the same names together with it, so everything keeps compiling against one vocabulary.

The logic must not change. The empty-Optional path still yields false, the id comparison and the assumption that params.getUser() is non-null stay as they are, and the generic parameters T and R on the class are left alone. Callers probably still need checking, for example isUserChanging in UserSwitch and any code that builds a UserSwitchParams. A test should pin down three cases: no session gives false, a session for the same user id gives false, and a session for a different id gives true. Each result should come as a single emission.